The analytics manager that uploads batched events no longer builds: it refers to platform, service and request types, and to a list helper, that don't resolve against the Helpshift library we compile with. The neighbouring callback and listener classes have the same problem with missing imports. I want the analytics manager to compile against the library's real classes, with no change in behaviour. It should still post to the events route, skip empty batches and keep retriable failures for a later retry. Until it builds, the module can't ship.

Today the analytics manager holds its two collaborators as SdkPlatform and SdkServices. It builds its request chain from RouteNetwork, EventNetwork and GuardedNetwork, types it as Network, and guards batches with ListUtil.isEmpty. None of these names match what the Helpshift library provides. The constructor, the fields, buildEventsApi, sendBatch and the pending-event retry loop all rely on them, so the file does not compile as written.

The library's counterparts are Domain and Platform for the two collaborators. The request chain becomes a PathRequest for the route, wrapped in a SafeRequest, wrapped in a GuardedRequest, and the whole chain is typed as NetworkRequest. I keep the field and parameter names platform and sdk, even though the types swap meaning somewhat, so the body and its callers stay untouched. The layering also stays as it is. The route is "/events/", the innermost layer takes platform and sdk, and the outer two wrap it in the same order. Both sendBatch and the pending-events retry loop take the result of buildEventsApi, so both move to NetworkRequest together.

Another option is to write thin adapter classes under the old names, but the old names don't match anything in the library we compile with. That would add a layer only to keep bad names alive. Using the library types directly is simpler. The empty check moves to CollectionUtils.isEmpty, and I still need to confirm where that comes from and that it treats null as empty. The comment promises that a null or empty list sends nothing and never touches storage. I also add imports for SdkConfig, since the sdkConfig field uses it, and for StringUtil. I still have to check the rest of the file to see whether StringUtil is actually needed.

Other files need the same work. The admin image and attachment download callbacks need DownloadListener and Platform imports. Their unclear accessors become named ones: setState, filePath, thumbnailFilePath, contentType, downloadProgress and notifyUpdated. The review accept listener should read and write fragment.reviewUrl directly and call openReviewUrl, recordReviewAction and finish. It should also read reviewUrl through getString on the config store and import ApplicationHolder. None of this should change what the code does.

Tests should pin the behaviour that must survive. A null or empty batch makes no request and leaves analytics storage untouched. A non-empty batch makes one request through the chain built on "/events/". A non-retriable RootAPIException drops the batch, while a retriable one is stored for retry. The retry pass sends each stored pending entry through the same request chain.